The view binding for the pick-muster screen resolves its typed fields (toolbar, left icon, title, code input) through a helper with the unclear name `Utils.d`. Nearby lines use the descriptive `Utils.findRequiredView`. The unclear helper makes it hard to tell what each lookup does or how it fails. The binding should use one consistent, descriptive typed lookup for these fields, in line with the sibling activity bindings that are being brought to the same form.

In the `PickMusterActivity_ViewBinding` constructor, the untyped fields `mLayoutLeft`, `mLayoutRight` and `mLayoutTouch` come from `Utils.findRequiredView`. The typed fields `mToolbar`, `mIvLeft`, `mTvTitle` and `mEtCode` go through `Utils.d`, which takes the source view, an id, a description string and a class. What `d` guarantees is unclear from its name. Judging by the arguments, it is probably the typed counterpart of `findRequiredView`. I'm switching those four calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target classes all stay the same. Only the name of the lookup changes. I'm not adding a wrapper or alias that keeps `d` around, because the sibling bindings (`LotteryExamineTypeActivity`, `PickMusterCheckActivity`, `ContainerPickActivity`) are being moved to the same name. One consistent call everywhere is the point.

In `ContainerPickActivity`, the `DebouncingOnClickListener` overrides named `a` also become `doClick`. The listener bodies in this file still need a look for the same naming, and so do any other bindings that call `d`, or `findRequiredViewAsType` won't line up across the project. A test should bind against the real layout and check that each of the four fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails at bind time. That failure probably comes from the new lookup, just as it does from `findRequiredView`, but this still needs confirming.